The theming extension functions set tint and highlight colours through APIs that are inconsistent across custom views. Some assign a property such as `tintColorValue`, and another calls `applyHighlightColor`. Applying a `ReaderColor.ResourceColor` should go through one uniform setter-style API on each view, so theming code reads consistently and follows the views' public interface.

Today `UpDownControl.applyToUpDownControl` assigns `centerIcon.tintColorValue` directly, and `SolvirelImageView.applyToSolvirelImageView` does the same on itself. `SearchAutoCompleteTextView.applyToSearchAutoCompleteTextView` calls `applyHighlightColor`. Other files are changing alongside this one, probably to give these views `setTintColor` and `setHighlightColor` methods and to retire or hide the old members. So these call sites have to move to the new names or they will stop compiling. I am switching only the `ResourceColor` branches. The `DrawableColor`, `ColorStateListColor` and `reportUnsupportedAsset` paths keep their current behaviour.

I prefer calling a setter over keeping property assignment because a method lets the view react to the change, for example by invalidating or re-tinting an image that is already set. A bare field write may not do that. I still need to check whether the new setters do anything beyond storing the colour. A test should apply a `ResourceColor` to each of the three views and assert that the resulting tint or highlight colour matches it.